The crafting-gate test j28CraftingGate places a single ingot in slot 1 and a stick in slot 2 and expects a sword recipe to match. That layout is not the sword recipe the mod ships, which is two of the material stacked above a stick, so the test exercises a shape that real players never use. Make the test build the shipped sword shape for both the locked steel sword and the unlocked copper sword. When the lock-message assertion fails, the report should show the messages the player actually received.

Today j28CraftingGate drops the material into crafting slot 1 and a stick into slot 2 of a class_1714 grid, then checks three things. With steel, the output slot 0 is empty and the "craft locked" message is received. With copper, the result taken is epoch:copper_swordx1. With steel again, the output is non-empty. That one-ingot-plus-stick layout does not match the shipped sword recipe, which is two of the material above a stick. I want a small private helper that fills slots 2 and 5 with the material and slot 8 with a stick, with a doc comment naming the shape. All three sword steps call it, so the layout lives in one place instead of being repeated. Switching from steel to copper rewrites slots 2 and 5, so nothing stale is left behind in the grid.

The oak_log step afterwards relies on a clean grid. It puts a log in slot 1 and expects no output, because oak_planks is disabled. Slots 5 and 8 would still hold steel and a stick, and leftovers could produce some other result or hide the disabled-recipe check. So before placing the log I clear slots 2 through 9 with class_1799.field_8037. I also pass received(p) as the message on the locked-craft assertTrue, so a failure shows what was actually sent. The test should still pin down the blocked steel output with its exact message, the copper result id, the steel output appearing afterwards, and the disabled planks.